The options section in settings, where a list of choices is shown and the current one is marked, cannot be restarted on recomposition. Its restart holder still uses the project's own function interfaces and `Unit`. It also expects a selection callback that takes no argument. The section itself works with Kotlin's standard function types and passes the chosen item to the callback. The holder should agree with the section so a restarted section still hands the picked item back.

Right now OptionsContent implements functions.ComposableFunction2. It stores $optionContent as ComposableFunction3 and $this_SingleChoiceSegmentedButtonRow as ComposableFunction2. It types $onSelect as ComposableFunction0. Its invoke bumps $$changed through updateChangedFlags, replays OptionsSection.section with the stored values and returns core.Unit.INSTANCE. The section wants Function1 for onSelect, Function3 for optionContent and Function2 for the row content, and it calls onSelect.invoke(item) on each chip click. The section also builds the holder itself with those Kotlin types, so the current constructor does not fit. Even with a cast, the zero-argument shape is wrong for a callback that receives the item.

I am switching the class to Function2, and the fields and constructor to Function1, Function3 and Function2. invoke will return kotlin.Unit.INSTANCE. I am not wrapping the Kotlin lambdas in adapters to the old interfaces, because SettingsContent is moving to kotlin.jvm.functions too and a bridge would only keep two type families alive. The argument order must keep matching the section exactly, and both optionContent and header may be null, so they must be passed through unchanged. Other uses of the functions.* types or core.Unit still need a look. A test should check that a restarted section receives the same title, items, current value and callbacks, that tapping a chip after a restart calls onSelect with that item, and that invoke returns kotlin.Unit.